The view-binding classes for the adapter view holders, such as the data report row, call an unclear helper `Utils.a` and look up ids through `AppResources` instead of the app's `R` class. The bindings should use the standard ButterKnife helper and the real resource ids. That way they compile against the project's resources and the libraries it ships, and they read clearly.

Today the data report holder binding imports `com.yh.learningclan.foodmanagement.AppResources`. It binds `ivData`, `tvReportName` and `tvReportTime` through `Utils.a`, passing the root view, an id from `AppResources.id`, a field label and the widget class. The name `Utils.a` is unclear. Its arguments match `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which the dialog binding already calls. `AppResources` is not the generated `R` class the layouts actually define ids in, so these lookups probably point at the wrong place. I'll switch the import to `R`, use `R.id.*` for the ids, and call `findRequiredViewAsType` with the same arguments. I'll keep the field labels and widget classes as they are.

The same fix belongs in the sibling bindings too. That covers safety warning, supervision manage, admiralty, food security office and the relieve warning dialog, plus the unit holder, which imports `butterknife.a.b` and should move to `butterknife.internal.Utils`. Some of those use `AppResources.Id` with a capital I, and those need changing too. A test should inflate each row layout and check that every field binds to the right widget type, and that a missing id produces an error naming the field.